The shared utility class still carries a global click-debounce helper, `isFastClick`, that keeps one static timestamp for the whole app. It should be taken out of the utility class, along with the import it needs, so the class holds only stateless helpers that don't interfere with each other.

Right now `CommonUtil.isFastClick` reads `SystemClock.uptimeMillis()` and compares it against a single static `lastClickTime`. If fewer than 500 milliseconds have passed, it returns true. Otherwise it stores the new time and returns false. Because the timestamp is shared across every caller, a tap on one view can block a tap on a completely unrelated view. It is also the only mutable state in a class that is otherwise a set of stateless helpers such as `loadBitmap` and the amount checks.

I'm deleting the method, the `lastClickTime` field and the `SystemClock` import rather than moving the static state somewhere else or giving it a per-view key. This is the only file being touched, so callers that might still use `CommonUtil.isFastClick` need a project-wide search first. Any hit would stop the build. No behaviour test applies. A successful compile is the check, and the remaining helpers stay exactly as they are.